In the reflection and to-do filter dialogs, the view binding calls the keyword text input `searchBtn`, while the actual apply button goes by `footerText` or `labelText`. Anyone wiring or testing the dialog can easily target the wrong view. The names should match what each view is, and keyword filtering must keep working.

Today `FilterClickListener` reads the keyword from `SettingsRowBinding.searchBtn`, which is typed `EditText`. That is the text field, not a button. The real button is the trailing `TextView`, called `footerText` here and `labelText` in `ItemNoteBinding`. The constructors take three same-typed `TextView`s and two `CheckBox`es with no checks, so a misleading name is enough for someone to pass or read the wrong one. The tests show the confusion: they set text on `form.searchBtn` and call `performClick` on it, which clicks the input rather than the apply button. I plan to rename the `EditText` to `inputField`/`inputText` and give `searchBtn` to the trailing `TextView`, in both bindings. The listener then reads the same view under its new name, so runtime behaviour should not change. That includes keeping the old keyword when the input is blank.

`FilterActionListener` needs the same rename. Any other user of the old `searchBtn`, `footerText` or `labelText` names probably needs a look too, including wherever these bindings are built. The reflection and to-do filter tests should type into the view with id `input_text`, idle the main looper, and then tap the visible "Apply" button. They should then check that the list narrows to the matching item. I'll pin a fixed screen qualifier so that the button can be found reliably.